When I pick a renderer (such as subtitles or audio) from the track picker, the track dialog that opens lets me choose among tracks but gives me no way to turn that type off. I want a "None" choice there, so I can hide subtitles entirely without leaving the player.

SelectionDialog lists the selectable renderers by name. When one is tapped, it sets picked, builds a TrackSelectionDialogBuilder for that renderer against trackSelector, wires onDismiss to the new dialog and shows it. The builder's dialog applies the choice to the selector itself, so I don't have to route results back. As it is built now, it offers only the tracks, with no disable entry. That means a type like subtitles can be switched between tracks but never off.

The smallest fix is to ask the builder for its built-in disable option with setShowDisableOption(true). The dialog then renders the "None" row and applies the renderer-disabled state to the selector on its own. I prefer this to adding my own "off" item in the renderer list and toggling the renderer by hand, because it would duplicate what the builder already does and would split the selection logic across two places. I'll update the class comment to mention "None". Whatever restores renderer state elsewhere still needs a look, to make sure it respects a disabled renderer. A test should check that picking "None" leaves that renderer disabled on trackSelector after the dialog closes, and that onDismiss still fires.